Our refresh-layout code is hard to read and review. Calls such as K(false), O(false) and o() give no hint of what they do, so enabling load-more, enabling refresh and finishing a load look like noise. We want these calls across the trading, market and news screens to read clearly, with behaviour left exactly as it is.

In this today-order fragment the refresh layout is set up with single-letter methods. K(false) and K(true) switch load-more off or on, depending on whether AppConfig2's loadMoreEnabled is set. O(false) turns pull-to-refresh off in the non-header branch. In finishRefresh, o() closes the footer right after finishRefresh(). The same layout class already has descriptive methods with the same meaning: setEnableLoadMore, setEnableRefresh and finishLoadMore, and finishRefresh is already used that way. I'll call those instead. That is a pure rename, with the same arguments and the same order of calls. The other screens use the same letters for the same actions, so they get the same treatment. There r() becomes finishLoadMoreWithNoMoreData and q(300, true, true) becomes the three-argument finishLoadMore.

I'll leave N, X, V and S alone for now. Their named forms are less certain, and a wrong guess would quietly change behaviour. Nothing here should change what the user sees. A check should confirm three things: load-more stays off unless loadMoreEnabled is set, refresh stays off in the non-header branch, and finishRefresh still closes both the header and the footer.